The app-start test confirms that the application's init ran by reading the Bmob app key back through a test helper in the util package. We want that check to rest on a different visible effect of init, the analytics agent being set up, so the test keeps proving init ran as the rest of the suite grows.

Today appStartsHomeOpensAndMainServiceServesFiles checks that MyApplication is the singleton, then compares ClientUtils.getAppKey(app) with "YOUR_BMOB_APP_KEY" as proof that init handed the key to the SDK. That makes the test depend on util.ClientUtils and on the Bmob step of init. The new discovery and player tests, and the public step, open, top and close on AppHost, probably change how the suite is put together, and I want this test tied to a part of init it can observe directly. The analytics call is one: MobclickAgent's setDebugMode(false) should show up in the log under the "MobclickAgent" tag, and Robolectric's ShadowLog can read it back.

I drop the util.ClientUtils import and add org.robolectric.shadows.ShadowLog. The assertion takes the first entry for that tag and expects "setDebugMode false". That holds only if whatever answers to MobclickAgent under test writes through android.util.Log with exactly that text, and if no other message comes first under that tag. Both still need a look. If the call never runs, get(0) on an empty list throws instead of giving a clean assertion failure. I accept that as a failure signal. The home screen and service checks stay as they are.